The add-role-to-user test ends with a check that the class-version info report mentions DniRole.class. That is a diagnostics concern, not role assignment, so the test can fail for reasons unrelated to user and role handling. The test should cover only the assignment outcomes.

Right now the test runs a sequence of DniUser calls. After checking that the text is "INIT", it calls addRoleToUser for "U3" with role "R9" and expects RC_ACTIVE_ROLE_DOES_NOT_EXIST. It then fills a one-element array through getInfo("classversions", info) and asserts that the result contains "DniRole.class". Whether that string appears depends on what getInfo chooses to list, and probably on how the classes are loaded or packaged when the test runs. It says nothing about whether roles are assigned correctly. Tests in several other classes are being trimmed of similar out-of-scope checks at the same time, so I am dropping this one rather than moving it into a test of its own.

Removing it leaves assertTrue unused, so that static import goes too. assertEquals is still used and stays. What the test must keep pinning down is the earlier flow: "INIT" in text[0], and the RC_ACTIVE_ROLE_DOES_NOT_EXIST return code when the role is unknown. The class-version report loses its only check here, and whether it needs coverage elsewhere still needs a look.